BlurredImageLoader no longer compiles because BitmapDecoder and FilterPresenter have moved to new packages, and FilterPresenter's blur entry point has been renamed. The loader needs to follow those moves so that blurred image loading builds and works again.

Right now BlurredImageLoader imports BitmapDecoder from app.core.main.media.bitmap and FilterPresenter from app.core.main.ui.util.filter. Its blur override delegates to FilterPresenter.applyBlur(context, bitmap, 25) and ignores the radius it is passed. BitmapDecoder now lives in app.ui.core.image.decode, FilterPresenter lives in li.photo.editor.effect.tool.filter, and the blur method there is just called blur. So the fix is to point both imports at the new packages and call FilterPresenter.blur with the same arguments. AppDirs stays where it is in app.core.main.media.bitmap, so that import does not change.

I'm keeping the hardcoded 25 and not passing radius through, because changing behaviour doesn't belong in a relocation. Other callers of applyBlur or of the old packages probably need the same update, so I'll search the project for them. A test should check that blur still returns a blurred bitmap of the same size as the input.